The ranking filter panel and the other list-item view models refer to the MVVMHabit binding types through short, unclear names: commands are typed as `b_2`, their actions as `a_2` with a method `a()`, and the item base class is also called `b_2`, only in a different package. The code is hard to read, and it is easy to mix up a command with the base class. It also does not line up with the library's documented binding-command and item-view-model types. I want these view models written against those named library types, with every tap keeping exactly the same behaviour.

Today `RankingFilterViewModel` extends `me.goldze.mvvmhabit.base.b_2<RankingViewModel>`. Each of its commands is a field typed `b_2`, built from an anonymous `a_2` that overrides `a()`. The imported `b_2` and `a_2` come from `me.goldze.mvvmhabit.a.a`, so the short name `b_2` means a command in the field declarations and the item base class in the `extends` clause. It is unclear from the names alone what any of these types is.

The bodies themselves are fine. `tradeAmountToggleCommand` flips `rankingViewModel.refreshState.showEndDatePicker`. The select commands for scope, sort field and sort direction write their state only on a real change but call `rankingViewModel.loadRanking()` on every tap. `selectedFlag` keeps exactly one sort-field option checked. None of that logic needs to move.

What is wrong is the naming. I want the class to extend the library's `ItemViewModel<RankingViewModel>`. Command fields become `BindingCommand`, built from `BindingAction` with the method `call()`, all from `me.goldze.mvvmhabit.binding.command`. I considered keeping the current imports and adding project-local aliases or thin wrapper classes with readable names. That would add a layer that only renames things, and it would still depend on the unclear package. Pointing straight at the library's named types is simpler and matches how the library is normally used.

Most of this is mechanical, but a few points need care. Every anonymous action keeps its `@Override`, so if any `a()` is left unrenamed, the compiler flags it instead of silently creating a dead method. Field names such as `selectAllCommand` and `sortAscCommand` must stay as they are, because layout bindings probably refer to them by name. In this file the commands are used raw, as `new BindingCommand(...)`, exactly as they were used raw before. The search item uses the diamond form with a `BindingConsumer<String>` for the keyword, and I keep that pattern there rather than unifying it now. The anonymous classes still read `rankingViewModel`, `allSelected` and `ascending` from the enclosing instance. Field initialisation order matters: `selectedFlag = registerAmountChecked` must still run after `registerAmountChecked` is declared. That order stays as it is.

The same pattern appears in the other item view models: `InspectionListItem`, `InspectionDetailItemViewModel`, `SearchMerchantItemViewModel` (which also uses a consumer type), `MerchantListItem` and `OrganizationRankingFilterViewModel`. All of them move to the same types together, so the project does not end up mixing both sets of names. After that I still need to search the whole project for any remaining imports from `me.goldze.mvvmhabit.a.a`, or uses of `base.b_2`, and check that the layout binding adapters accept the named command type.

For testing, the first check is that the project compiles with no references to the old package left. Beyond that, I would invoke each command and assert the state it leaves:
- `tradeAmountToggleCommand` inverts `showEndDatePicker` each time.
- Tapping the active sort direction leaves `ascending` unchanged but still triggers a reload.
- Selecting a different sort field leaves only that field's flag checked.
- `selectAllCommand` behaves the same whether `allSelected` starts true or false.

Running the same checks against the sibling item view models would show that their selection-then-flag-flip order is preserved.